The service complaint screen's activity no longer lines up with its fragment and view model. It still reads the old "data changed" flag and complaint property names, and it passes the new complaint ID to the download-state observer as an Int. The activity needs to use the current view model and fragment API again. After a comment is submitted, pressing back should still return RESULT_OK with the loaded complaint's ID, and download states should still be observed for the new complaint.

Today the activity does two things. When a result comes back, it sets dataChanged on the fragment's view model to true, reads SERVICE_COMPLAINT_ID with -1 as the fallback, and calls observeDownloadStates with the Int. On back press it checks whether dataChanged.value == true. If so, it puts integrationComplaint.value?.id under KEY_INTEGRATION_COMPLAINT_ID, sets RESULT_OK and finishes. Otherwise it falls through to the editing-comment check. The view model now exposes the complaint as complaint, which the fragment already reads everywhere, and the flag as commentSubmitted. observeDownloadStates probably takes a Long now, since the fragment keys WorkManager's unique work on that id via toString(). I keep the flow exactly as it is and only point the activity at the current members: commentSubmitted in both places, complaint.value?.id for the result extra, and toLong() on the extracted ID.

The -1 check stays on the Int before conversion. A null LiveData value still counts as unchanged, and the ID extra is still null when no complaint is loaded. A null data intent still reaches the !!, which is worth a separate look. The fragment and create screen get matching renames elsewhere, so I need to check that nothing else still refers to dataChanged or integrationComplaint. A test should pin down two paths. First, submitting a comment and then pressing back returns RESULT_OK carrying the complaint ID. Second, with no submission, back press goes to the editing-comment path.